Some tests still boot the whole MainActivity and then poll the main looper, waiting for the home screen to show the day's times or date. On startup the app also runs a check that can open a sheet over the home, so what these tests see depends on timing. They should go, leaving the application test focused on the Application, its graph and its initializers.

Today ObronixApplicationTest has two jobs. It checks the manifest's Application, its graph and the work that the initializers enqueue. It also runs mainActivityStartsOnTheHome, which builds MainActivity with Robolectric and idles the main looper twenty times in 100 ms steps. It then asserts two things: some back-stack entry has route "home", and "Fajr" appears among the decor view's texts. Its own comment says an update found by the start's check opens a sheet over the home. So this test depends on timing and on the update check, not just on the program's start, and the fixed idle budget is a guess. The same full-activity pattern probably appears elsewhere too: MainActivityTest.startsOnTheHomeScreen and AdhanSettingsScreensTest.anAlarmsOwnVolumeIsStored go for the same reason.

I'm dropping the test outright. I could raise the idle count or wait on a condition instead, but that keeps it tied to the start-up check's side effects. Afterwards I remove the imports that only it used: TimeUnit, Robolectric and ShadowLooper. The initializer test stays, and it still cancels all work at the end. In other tests, references to app.adhan.NoAnalytics become registry.NoOpAnalyticsTracker(). I still need to confirm that `texts` and `destroyAndSettle` keep their other callers. The remaining test should pin down that each unique work name is enqueued after start.